In the IELTS writing task screen, typed essay text is written into the session under a question id and an answers map. The writing session now tracks essays per selected task index. Edits need to land in the essay for the task currently selected.

Today the text watcher takes the fragment's view model as an IeltsWritingViewModel. It reads the session and stores the typed answer in session.answers, keyed by session.questionId. The session type now holds the running IeltsWritingState. That state keys essay text by currentTaskIndex in an essays map, and currentEssay() reads from that map. An edit stored under the old fields would never show up as the current task's essay. I am switching the watcher to the view model type the fragment now returns, DictationViewModel, and writing into session.essays under session.currentTaskIndex. WritingTaskAction is being moved to the same type and reads its state from viewModel.session.

Some behaviour stays as it is. Nothing is stored or counted while hasPendingUpdate is set. With a null session the answer is dropped but updateWordCount still runs. A test should type into task 1, switch currentTaskIndex to 2, and type again. It should check that each essay sits under its own index and that currentEssay() returns the selected one.